The shared screen base class has two public properties with misspelled names, `SharePresfs` and `biding`. Each carries a JVM-name annotation only so that Java sees the correct getter. `onCreate` takes a parameter named `h`, and a few locals are misleading: an `ApiClient` is held in a variable called `intent`. Every subclass and helper that touches preferences or the binding has to repeat these typos. I'd like the names to read correctly everywhere they appear: `sharedPrefs`, `binding` and `savedInstanceState`. Behaviour should stay exactly as it is, and Java callers should keep working without edits.

The base class is a `ViewModel` that screens build on. It exposes `lateinit var SharePresfs: TypedHolder` and `lateinit var biding: ViewDataBinding`. Each has `@get:JvmName("getSharedPrefs")` or `@get:JvmName("getBinding")` on it, so Java already sees the spelling we want. Kotlin code does not, and it has to write the typo. `onCreate(biding, intent, h)` then assigns `this.biding`, stores `h` as `savedState`, and builds the prefs from `activity`. That getter casts `biding.root.context`. The comment above it says everything resolves "through biding.e", which is simply wrong; it is `root`.

The fix I want is a plain rename of the two properties to `sharedPrefs` and `binding`, with the annotations dropped. Kotlin's default getters for those names are `getSharedPrefs` and `getBinding`, so Java keeps the same getter names. The annotations become redundant, and keeping them would only hide the fact that nothing special is going on. The setters are a different matter. Their JVM names move from `setSharePresfs`/`setBiding` to `setSharedPrefs`/`setBinding`. I still need to check whether any Java code assigns these properties. Probably nothing does outside `onCreate`, but I'll search. I'd rather not add a deprecated alias property. That would keep the typo alive and leave two names for one field, and the callers are few enough to update in place.

The `onCreate` parameters become `binding` and `savedInstanceState`. Overriders such as `GroupFilterFragment` should use the same names. Otherwise Kotlin warns about mismatched parameter names on an override, and any named-argument call would break. Inside the override, the cast has to stay on `this.binding`, not on the parameter. The parameter and the property refer to the same object, but the comment in that file describes it as running after `super` assigns the property, and I want to keep that wording accurate. The ordering rule matters. `binding` must be assigned before `sharedPrefs = AppLogger.createPrefs(activity)`, because `activity` reads `binding.root.context`. A rename must not reorder those lines.

While I'm in the file, I'll fix the locals that mislead readers. In `createApi`, the `ApiClient` goes from `intent` to `client`. In the logout path, the `UserResponse()` written over the saved user goes from `uiProvider` to `emptyUser`. The comment on `walletConnectLazy` mentions `biding`, and it gets updated too. None of this changes any pref keys: "AUTH_LOCAL", "PASSCODE", "USER_DETAIL", "REQUIRE_AUTH_LOCAL_OPENING", "DEFAULT_LANGUAGE" and "PHRASES_VALUE" all stay as they are. The "en" fallback for language stays the same.

Other code that touches these properties has to move in step: `MultiTask` writing the fingerprint auth prefs, `ProtectVaultActivity` reading "AUTH_LOCAL", `PhrasesActionListener` saving the phrase JSON, and `ConfirmPhraseActivity` casting the binding to `RecyclerPagerBindingBase`. I'll search the whole project, including data-binding layout expressions and any Java sources, for `SharePresfs` and `biding`. Anything missed will fail to compile, except reflective or string-based access, which I doubt exists.

Since behaviour should not change, the main check is that everything compiles and the screens act as before. A useful unit test would call `onCreate` with a binding whose root context is a `BaseActivity`. It should then confirm that `binding` is the same instance that was passed in, that `sharedPrefs` is initialized, and that `savedState` holds the bundle. A second case should cover `runTask`: with an empty "AUTH_LOCAL" it should start `TutorialActivity`, and otherwise it should run the task. A Java-side call to `getSharedPrefs()` and `getBinding()` would confirm that interop kept its names.